MatrixTouchListener keeps its ActivityHolder in a field and constructor parameter called "navigator", though it navigates nothing. It only reaches the activity's photo view. The name misleads readers. It should reflect what the object is, matching the naming now used for holders elsewhere in the app, with no change in behavior.

Right now MatrixTouchListener stores the ActivityHolder it receives in a public final field named navigator. The only use I can find is in the touch handling, which pushes the same matrix to the touched view and then to navigator.activity.photo. Nothing there navigates, so the name hides what the object is. The callers are drifting the same way: CropActivity calls its instance cropController and AlbumActivity calls its AlbumHolder albumLoader. I'm renaming those to cropHolder and albumHolder at the same time, so "holder" becomes the one name for these objects.

This is a pure rename. I'm renaming the field and the constructor parameter to holder, and the matrix code stays as it is. The field is public, so any other code that reads navigator from outside the class has to be updated too. I need to search the project for it, because I'm not sure every caller is a Kotlin file the compiler would flag. No behavior changes, so a test only needs to confirm that a drag or zoom still updates both image matrices in the same way.